On tablets, if no separate tablet AdMob banner unit is set, the tablet banner should fall back to the phone unit. Today the phone unit is overwritten with the empty tablet one instead. Separately, showing a banner can block while waiting for the update check. It waits even when the device is offline and no check runs, and it waits again on every show. Both should be fixed, with tests.

In adAdMobBannerSetup, the tablet branch checks whether AD_AdMob_Banner_Tablet_UnitID is empty. If it is, it assigns the tablet value into AD_AdMob_Banner_UnitID. That is backwards: the phone unit gets wiped and the view is given an empty unit id. I'll swap the assignment so the tablet id takes the phone id, which leaves the phone id unchanged. A test under the sw600dp qualifier should check three things: the normal tablet unit with SMART_BANNER, then after destroy, clearing the tablet id and setting up again, that the view uses the phone id, and that the phone id itself is unchanged.

adBannerShow calls waitLoadXML whenever m_is_update_load is 0. In Update_Check the offline path never sets the flag, so every show waits for a check that never happens. A check that is still running also makes each later show block again. I'll set the flag to 1 in the offline branch of Update_Check and also right after the one wait in adBannerShow. Because the flag is now written across threads, it should become volatile. A test should go offline, confirm the first show returns within 1000 ms and the banner is visible, then reset the flag to 0, show once, and confirm a second show also returns within 1000 ms.